In the reward box code, the kind of item a box holds is tracked as bare integers 0 to 3 (unit, magic, stone, gold). These numbers are assigned in one place and compared in many others: reward setup, the new-card sound check, and card drawing. Nothing ties the numbers to their meaning except one comment. Readers have to decode them each time, and changing one value risks a silent mismatch. Contents groups should be referred to by names that say what they are, in the same way box states already are, with no change in behaviour.

Right now the box decides its CONTENTS_GROUP from groupCnt and data. If groupCnt equals totCard it is stone and gets 2. If groupCnt equals totCard + 1 it is gold and gets 3. Otherwise data below 100 means a unit and gets 0, and anything else means magic and gets 1. A comment above that block carries the whole mapping. After that, the code branches on the raw numbers. Gold (3) sets up totMount and the gold reward. Stone (2) reads Data.ar_totStone. Unit (0) and magic (1) set cardCnt and push ids into cardList. The open animation plays sound 63 for new cards only when the group is 0 or 1. The frame-9 drawing picks the card image and looks up the card totals and level-up needs on whether the group is 0.

The problem is readability and consistency. The state machine in this same class already compares against named constants such as CONST.BOX_STATE_READY and CONST.BOX_STATE_STAND. The contents group is the odd one out. At frame 9 a reader sees "== 0" and has to scroll up to learn it means unit. One transposed digit in any of about ten comparisons would compile cleanly and give the wrong card art or the wrong price.

I'll give the four groups names in CONST alongside the existing BOX_STATE_ entries: BOX_GROUP_UNIT, BOX_GROUP_MAGIC, BOX_GROUP_STONE and BOX_GROUP_GOLD. They must carry the same values 0, 1, 2 and 3. I considered an enum, which is what the code's structure suggests. But CONTENTS_GROUP is compared with == everywhere, it may be stored or mixed with other ints elsewhere, and the class already follows the CONST integer convention. An enum would mean a wider type change with save and compat questions. Plain int constants keep the field's type and every comparison the same, so the behaviour is unchanged by construction.

The values matter. If anything else persists CONTENTS_GROUP or compares it numerically, for example saved box data or another class, it relies on 0 to 3 exactly. So the constants have to keep those numbers. I also need to check whether other files read CONTENTS_GROUP with literals. They would keep working, but I'd want to switch them too for consistency. The "data < 100" and "savedMount - 100" offsets are a separate encoding of unit versus magic ids. I'll leave them alone here, since they aren't group codes.

Beyond the assignment block, I have to update every comparison: the gold, stone, unit and magic branches of the setup chain, the new-card sound condition, and the three frame-9 checks that choose the card image, the total count and the level-up requirement, plus the later unit-only price section. Missing one would still work, but it would leave a stray literal and defeat the point. I'll search the file for CONTENTS_GROUP to be sure every use is covered.

Tests should confirm nothing changed in behaviour. Each constant should equal its old literal. A box whose groupCnt equals totCard should resolve to stone and one with totCard + 1 to gold. A data value of 99 should map to unit and 100 to magic. Gold and stone boxes should still produce a null content name with their existing colours. The new-card sound should still fire only for unit and magic.